Several list adapters keep their rows' display names in a field and constructor parameter called `web`. The child-card grid adapter is one, alongside the plain child list and the villager list. The name says nothing about what the list holds, which makes the code that pairs it with `imageId` and `evrelorId` by position harder to follow. We want these names to describe their contents, and the villager id local in the villager list named in full too. What each adapter shows or sends, and how callers construct it, must not change.

In the grid adapter for child cards, `web` is an `ArrayList<String>` of child names. It is handed to the `ArrayAdapter` super constructor as the row data, and `getView` reads it in several places. Both click handlers take `web.get(position)` as `childname` to pass to `SetChildLocationFragment`, next to `imageId` and `evrelorId` at the same position. The text views read it too: `splitName` comes from it, and when the name has no space, `web.get(position)` goes straight into the first-name view while the last-name view is set empty. The class comment already explains that the three lists run in parallel, but it has to call one of them "web", and that reads like a URL list, not names.

The fix is a rename to `names` in the field, the constructor parameter, the super call, every `get(position)` read, and the class comment. The parallel lists do suggest bundling each child into one object. That would change the constructor's types and every caller, though. A rename keeps the parameter types and order the same, so callers need no change, and it clears up the confusion, which is the actual problem here.

Some points need care. The list passed to `super` must stay the very same instance that is stored in the field, so the adapter's row data and the click-time reads still see the same shared list. The handler comment says reads happen at click time for that reason. Inside the handlers, the local `childname` must not clash with the new field name, and it doesn't. `CustomList` and `CustomVillageList` use the same `web` name and should change with this one so the adapters stay consistent. In `CustomVillageList` the local `vild` also becomes `villagerId`, covering its null check, its reassignment and the `CheckedChangedListener` argument. I also need to grep for any other leftover reference to `web`.

Because the intent is no change in behaviour, a test should confirm the output is unchanged. The adapter's row count should equal the size of the names list. A name with no space should fill the first-name view and leave the last name empty. A click should put `names.get(position)` into the bundle along with the matching image and id, and changing the shared list after construction should still affect what a later click sends.